Our analytics helpers (ExposureTracker, EventTracker, PageModuleInfo, SensorKeys) are imported from several different packages across the app: helper.track, other.tracker, helper.analytics and common.analytics. This screen still uses the helper.track paths. All callers should use one consolidated analytics location, so the code builds and stays maintainable.

This file currently imports ExposureTracker from com.veltania.xbox.util.helper.track, and EventTracker, PageModuleInfo and SensorKeys from helper.track.sensor. The analytics code now lives in one place: util.other.analyze, with a top-level ExposureTracker and a SensorAnalyer class that has PageModuleInfo, SensorKeys and the tracker types nested inside it. So these four imports need to point there. The class names stay the same, which means the call sites in this file probably need no edits, as long as the nested types keep the members this file uses. That still needs checking against the setters and keys it calls.

I'm only swapping import paths instead of adding typealiases or keeping shims in the old packages. The other callers are being moved the same way, and the old packages should go away rather than live on as duplicates. The real test is that the project compiles.